The view binding classes cast the result of each ViewBindings.findChildViewById call to the target view type, even though the call already returns the type the caller assigns to. The casts are noise and clutter every bind method. KeypadFrameBinding and the other bindings should assign the lookup result straight to the typed local.

Right now KeypadFrameBinding.bind looks up keypadBallon and keypadContainer with ViewBindings.findChildViewById. It casts each result to RelativeLayout or FrameLayout before the null check. It also tracks the id being searched in i, so a failure names the first missing child. I'm relying on findChildViewById being generic, inferring its return type from the assignment target. That makes the casts redundant. Dropping them leaves behaviour unchanged, because the generic method still performs a checked cast at the call site, so a mismatched view type still fails. I'll confirm that signature before touching anything.

I leave the cast of the root view to RelativeLayout in the constructor call alone. That value is the plain View parameter, not a lookup result, and its comment about ClassCastException still holds. The same cleanup has to go through every binding class: BioReg, NaviBar, NaviBar2, CertListItem, ElectDoc and ElectDocDetail. For tests, a compile check plus one bind call on a correct layout and one with a missing child are enough. The missing-child case should still report the right id.